The home screen's periodic temperature refresh keeps running after the user leaves the screen. It keeps polling and touching a view that no longer exists, which wastes work and risks crashes. Refreshing should stop when the view is destroyed. Also, every chart is drawn as a smooth curve whatever mode is asked for, and the second line on the home chart gets the wrong colour. Charts should honour the requested line mode and colour.

In HomeFragment a background thread builds a Timer as a local variable and schedules a TimerTask that refreshes the latest device temperature about every ten seconds. Nothing keeps a reference to that Timer, so onDestroyView has no means to stop it, and the task outlives the view. I'll make the Timer a field and cancel it in onDestroyView before binding is set to null. I'm marking the field volatile because the worker thread assigns it and the main thread reads it. I'm not interrupting the thread `t`, because the repeating work lives in the Timer and not in that thread. There is one edge case: onDestroyView may run before the thread has assigned the timer. The null check stops a crash there, but the timer could still start afterwards. That window is worth a later look. GailanFragment creates its Timer the same way and needs the same fix.

Separately, initLineDataSet accepts a mode and then always calls setMode with CUBIC_BEZIER. The second data set is coloured #2196F3 directly and then passed `color`, so initLineDataSet probably sets it back to the first line's colour. I'll pass the mode through and give #2196F3 to the init call. The same hardcoded mode exists in LishijiluFragment and QuxianFragment, and Quxian's javadoc needs its "unused" note removed. Tests should check that no refresh fires after the view is destroyed, and that a LINEAR data set keeps LINEAR mode and its blue colour.